The sync receiver has three robustness problems. When an incoming "started" element contains numbers that cannot be parsed, the error is silently swallowed, so a bad record is dropped or half-imported with no sign of failure. When exporting the started schedule, the output stream is left open if the export throws. When exporting a compressed schedule, the native compression resources are never released. Malformed input should surface as an error, and streams and compressor resources should always be cleaned up, even on failure.

In the import path, the `case` that handles started entries wraps its parsing and the call to `db.importStarted` in a catch for NumberFormatException that does nothing. A malformed value is therefore ignored silently and the caller thinks the import succeeded. I want that failure to propagate, so I rethrow it as an IllegalArgumentException with a short message and the original exception as cause. I need to check that callers of this parse routine handle an unchecked exception sensibly. The probable outcome is that the whole sync aborts instead of continuing with partial data, and I think that is the intended trade-off.

On the export side, the started-schedule branch opens `outStream` through the resolver and calls `exportStartedSchedule`, then `close()`. If the export throws, close is skipped and the stream leaks. A try/finally around the export fixes this. For the regular schedule branch, a `new Deflater(BEST_COMPRESSION)` is passed inline to DeflaterOutputStream. A Deflater supplied by the caller is not ended when the stream closes, so its native memory lingers until finalization. I keep a reference, start it as null for the uncompressed case, and call `end()` in the existing finally block next to the MSPDISupport cleanup. That block runs after the inner close, so ending it there is fine.

A test should feed a started element with a non-numeric field and expect IllegalArgumentException. It should also check that a compressed export still produces valid deflated output once the deflater is ended.